The car model parameters screen calls its list adapter and toolbar through unclear single-letter names: `adapter.e()` to read the items, `paramsAdapter.b(p)` to append them, and `CommonToolbar.c` for the right-hand menu items. Other screens are being moved to the libraries' readable API names for the same calls. This screen should match them, with no change in behaviour. Tapping a parameter should still open the wiki page for that parameter's name. Loaded parameters should still be appended to the list. The add-model and compare menu items should still show in the toolbar.

Today this activity reaches the quick adapter and the toolbar through opaque names. The item-child click handler casts `adapter.e().get(position)` to `CompareActivity.ParamItem` and puts its name into the intent for `CarWikiActivity` under the key "key". The two right-menu items are anonymous `CommonToolbar.c` subclasses, collected in an `ArrayList<CommonToolbar.c>` and handed to `mToolbar.setRightMenu`. When parameters arrive, the code takes the first group, drops its first element, and feeds it to `paramsAdapter.b(p)`. Other activities are switching to readable names for the same calls: `getData()`, `addData()`, `setNewData()`, `loadMoreEnd()` and `loadMoreComplete()` on the adapter, and `CommonToolbar.Menu` on the toolbar. Once the library exposes those names, this file has to follow or it will stop compiling.

The change is a rename only. `e()` becomes `getData()`, `b(list)` becomes `addData(list)`, and the menu type becomes `CommonToolbar.Menu` in both anonymous classes and in the list's type. I am keeping the overridden `a(Context)` and the method returning 3 or 4 as they are. The other activities use `CommonToolbar.d` items and override no menu methods, and renaming them here without the library changing them would break the overrides. The cast, the `p.remove(0)` and the `size() > 0` guard also stay, so behaviour does not change.

It still needs a look whether any other screens implementing `CommonToolbar.Menu` or using these adapter calls were missed. A reasonable check: load the params screen, confirm the list fills without the header row, tap an item and verify that `CarWikiActivity` receives the right "key", and confirm both menu items render with their ids.